The ranking screen sets up its immersive status bar and toolbar top padding through helpers with unclear names, `k()` and `K()`, from `app.config`. These calls should instead use the standard status-bar library helpers, so the screen reads clearly and follows the rest of the app.

In `initView`, `RankingActivity` first calls `k()` on itself and then `binding.toolbar.K()`. `shouldApplyTopInset()` returns false, so the base class does not pad for the status bar. That means these two calls are probably what make the window draw under the status bar and push the toolbar below it. The single-letter names in `app.config` say nothing about what they do, which is the real problem. The plan is to use the drake statusbar helpers directly: `immersive()` on the activity and `statusPadding()` on the toolbar.

The order stays the same: immersive mode first, then padding, both before the toolbar's right icon listener is set. I need to check that `immersive()` with no arguments behaves like `k()`, mainly the status bar text colour. I also need to check that `statusPadding()` does not add padding twice. Other screens still calling `k`/`K` probably need the same swap before `app.config` can drop them. A test should confirm the toolbar sits fully below the status bar and is not clipped.